When a mini program calls switchMiniProgramEnv, the reopened page comes up without its tool bar and without the loading indicator. Switching the environment should reopen the same module in the new env with the starter's normal appearance, so the page looks the same as an ordinary launch.

Today SwitchMiniProgramEnvTask calls MiniProgramActivity.Companion.startForResult with moduleId, path, env, version and ConnectMode.OFFLINE. After the mode it passes LoadMode.REMOTE_FIRST, then three falses, an empty string, and two more falses. A comment says these copy what navigateToMiniProgram uses for absent params. That copy is where the problem comes from. Two of those falses land on the tool bar and loading flags, so the new page hides both, although startForResult itself would show them by default.

I would rather pass startForResult's own defaults than keep mirroring another call site. That means null for the load mode, false, then true and true for tool bar and loading, null in place of the empty string, and false, false at the end. Whether startForResult reads null as "use the default load mode" still needs a check. With LoadMode no longer used, its import goes, and the comment should be updated to match. A test should trigger switchMiniProgramEnv and check three things: the result code -999888 and the page finishing, that the started intent carries the new env, and that KEY_SHOW_TOOL_BAR and KEY_SHOW_LOADING are both true.